After sign-in, account deletion and unbinding, the sign-in screens refresh the user's benefits through a `UserManager` call whose name says nothing about what it does. Other screens reach the same refresh through other names, such as a login check, a video-times sync or an observer registration. This makes it hard to tell that they all do the same thing and easy to call the wrong one. Every place that refreshes user benefits from the server should use one clearly named `UserManager` entry point, with the same behaviour as today.

In this base sign-in activity, five paths call `UserManager.dalvalia.enimiustuset { }` with an empty callback before moving on. These are the VIP-status branch after login, the branch that clears VIP info through `cymelio()`, the `isDeleted == 1` and `unbindStatus == 1` branches, and `onSignInSuccess()`. The name is unclear. So is the `dalvalia` accessor on `UserManager`, while other call sites already use `UserManager` directly, as in `logout()`. Elsewhere the same refresh is reached as `checkLogin`, `syncVideoTimes`, `addObserver` or `setOnStateChangedListener`. That scatter is the real problem. Readers cannot see that these paths share one operation.

I am switching every one of these sites to `UserManager.syncUserBenefitWithServer { }`, called directly on `UserManager` in the same way `logout()` is. I am not keeping one of the existing names, because each suggests something narrower or different: a login check, video times only, or registering a listener. Here I replace only the call itself. Each call keeps its place: after the VIP reset, before `loginViewModel.torvedex()` where that applies, and before `dalvalia_2.dalvalia` navigates to `HomeActivity`. The callbacks stay empty here, because these paths do not act on the result. `VideoPurchaseActivity` does use it as a boolean. So the function's callback probably has to take a boolean, and the empty lambdas here simply ignore it.

The same rename has to land in the interceptor's `forceLogout`, the export collector, the delete-account and template screens, and in `UserManager` itself. I still need to check how `UserManager` now exposes the function. A test should pin down that each sign-in outcome, whether success, deleted or unbound, triggers exactly one benefit sync before opening `HomeActivity`.